Several instrumentation tests repeat the same steps to get from the home screen into a storage folder: tap the storage entry, wait for a row, tap it, wait for its contents. Each test waits slightly differently. I want one shared, consistent way to do this so the tests stay short and behave alike.

Right now `StorageBrowseTest` taps `home_storage_item`, waits until `FmTestSupport.top(main)` is a `StorageFragment` and "Docs" is listed, then taps the Docs row's `item_background`. `FavoritesPathTest` does the same dance for DCIM but only waits for `row(main, "DCIM") != null`, then taps and waits for "Camera". The waits differ, and each test re-spells the `row(...).findViewById(R.id.item_background)` lookup. I'll move this into one `FmTestSupport` helper. It takes the folder to open and a child name to wait for once inside, so each caller gets a single line. A per-test helper would just copy the duplication around.

The helper has to wait for the folder row before tapping it, so it never taps a null row. It should probably also keep the storage-page check the Docs test relied on; I still need to decide that. In the Docs test I pass "b.txt" as the child, and the existing `waitFor` on the sorted names still checks the exact contents. In `FavoritesPathTest`, "Camera" is the child and the next tap on Camera stays in the test. Both tests should still reach the same screen state they did before.